The home store list crashes when the server response has no store list, or when a store comes back without a goods list. The screen should tolerate those missing lists and still show whatever stores and goods did arrive, instead of throwing and leaving the user with a broken page.

In the response handler, the single shareInfo is copied onto every store in storeEntityList and then onto each entry of that store's goodsList, because openWebStorePage reads it from the store. Both loops call size() straight away, so a null storeEntityList, or a null goodsList on any one store, throws a NullPointerException. The server probably leaves those fields out when they are empty instead of sending an empty array.

The smallest fix is to put the null check into each loop's condition. A null outer list then means no iterations, and a null goodsList skips only that store's goods, while the store itself still gets its shareInfo. I could add early returns or default empty lists in the entity, but that would change code elsewhere. Code later in the handler that uses storeEntityList probably needs a look too, for the same null case. A test should feed a null list and a store with null goodsList and check that no exception is thrown and that the shareInfo is still set on the stores.